The validation library that the securities annex row checks depend on has renamed its row-rule API. The condition class, the rule builder, the built rule type, the factory interface and its method are all renamed, and rules are now added under a different method name. The income check that limits how negative column 9 may be still uses the old names, so it no longer fits the library. It needs to move to the current API with exactly the same behaviour: it is gated on the income cell, and -50 passes while -51 is rejected.

Today SecuritiesIncomeNegativeCheck implements RowCheckFactory, and its createRowCheck(row) fills a RowCheckBuilder. The builder is gated by a CellGroupCheck over the SECURITY_INCOME cell of the SECURITIES table. A rule is added through addRule: a RangeCheck on that same cell from -50.001 to Double.MAX_VALUE. The builder then gets a RowNumberMarker and the row number. Nothing in this logic is wrong. The problem is that the library now exposes RowRuleFactory with createRule returning Rule, ValidationRule as the builder with addCheck, and FilledCondition in place of CellGroupCheck. The class has to follow those names to keep working.

I am treating this as a mechanical port. I keep the same cell lookups, the same RangeCheck arguments and the same marker and row setup, and I keep the existing comment about the -50.001 bound because it still explains the intent. I leave the local variable name rowCheckBuilder alone. Renaming it would only add noise, and the sibling checks for wealth, label and tax yield are moving the same way, so the classes stay consistent. The ErrorMessage and RowMarker casts stay as they are. Whatever calls the factory, probably the row validator in the annex page code, has to call createRule instead of createRowCheck. That still needs a look, along with any other RowCheckFactory implementations.

The main risk is drifting behaviour while renaming. The lower bound must stay -50.001 and the upper bound Double.MAX_VALUE, and the FilledCondition must wrap only the income cell. A test should confirm that an empty income cell produces no error, that -50 passes and -51 fails, and that the resulting rule carries the right row number in its marker.